The insight sync path calls `fetchInsight`, but that method uploads the local insight row to the server. The name says the opposite of what the method does, which misleads anyone reading the sync flow. The method should get a name that matches what it does, and no behaviour should change.

`processWithSession` reads the local insight id from `context.data`, parses it as a Long and hands it to `fetchInsight`. That method loads the local row, throws if the row is missing, sends it, and calls `dao.markSynced` only when `synced` comes back true. That is an upload, so I'm renaming it to `uploadInsight`. A new name is simpler than adding a wrapper or a deprecated alias. In the same `handle` lambda the second parameter, `lockOrders`, is never used, so I'm turning it into `_` so the code doesn't suggest lock orders matter here. Related cleanups in other uploaders rename `database` to `dao` and fix misleading comments, so this fits that pass.

Because `fetchInsight` is public, other callers or tests may still refer to it. I still need to search the project for that name and update every hit. Behaviour stays the same: the exception when the row is missing, the `toLong` parse, and marking the row synced only on success. A test should check that a successful upload marks the row synced, and that a failed one leaves it pending.